The summary screen's view model calls the payment-setting check and the birth-date formatter as extension methods. The shared helpers are now used as plain functions, so the screen should call them that way, build again, and behave exactly as before.

Today `SummaryViewModel` sets `needToPay` and `needToShowPriceField` from `getApplication<Application>().hasPayments()`. When it builds the scanning navigation action, it passes `data.birthDate.formatDate()`. Sibling view models (`UrgentSummaryViewModel`, `QuestionaryViewModel`, `StigmatizedLandingViewModel`) are moving to the plain-function form: `hasPayments(application)`, `formatDate(user.birthDate)`, `hasCombinedPath(...)`, `logFacebookFlowBeginEvent(app, name)`. So the helpers are probably no longer extensions, and this file has to follow. I'm matching the call form the other view models use rather than keeping a local extension wrapper, so the project has one way to call these helpers.

Behaviour should not change. Both flags still start from the same payment setting, and the doc comment about `getAppintmentDetails` turning `needToPay` off for a single appointment still holds. The same formatted date still goes as the first argument to `actionSummaryFragmentToNavGraphScaning`. `QuestionaryViewModel` passes a nullable `user?.birthDate`, so `formatDate` probably accepts null, but here `data.birthDate` is passed as before. Whether the scanning destination tolerates a null date still needs a look. A test should pin both flags to the `hasPayments` result and check that the navigation action carries the formatted birth date.